The followed-media screen no longer builds against the reworked base activity: it still reaches the toolbar binding under an old property name, and other code now needs its view model, which the activity keeps private. It should compile again, and the screen must still hide the toolbar menu.

FollowedMediaActivity already extends the generic BaseBindingActivity with its own binding type. In setup it sets the toolbar title, then hides actionRightMainMenu through toolbarBinding. The base class now exposes the toolbar binding as mToolbarBinding. The other screens are moving the same way: the widget guide and quick-add screens, HotNewsActivity and FavorActivity all switch to mToolbarBinding. So the only toolbar fix needed here is the rename, and the screen still sets its title and hides the right-hand menu as before.

I also drop private from viewModel. Probably some collaborator outside the class, such as an adapter or callback, now reads the FollowedMediaViewModel through the activity. I still need to check who those callers are. It stays a lazy viewModels() delegate, so nothing should read it before the activity is attached. A check should confirm the screen compiles, the title is set and the toolbar menu is gone. It should also confirm the swipe-refresh colours and the first-load spinner work as before.